In the broadcast marquee module, tapping a scrolling text sometimes opens and reports the wrong entry. Entries with blank text are skipped in the marquee, so whenever blank entries come before the tapped one, the click lands on a different item's link. Taps should always follow the link of the text actually on screen. Binding data to the module again should also not leave the previous layout stacked in the view.

Today the binding code walks the model's list, skips blank entries and collects only the non-blank texts for the marquee. The click listener then takes the marquee's getCurrentIndex(), checks it against texts.size(), and reads list.get(posiiton) from the full list. The marquee index counts only shown texts, so any blank entry before the current one shifts the lookup. The wrong link goes to mCmsViewListener and into the report. The bounds check still passes, which is why this fails quietly instead of crashing.

I could re-map the index by counting non-blank entries in the full list inside onClick. But that would repeat the skip rule in a second place, and the two copies could drift apart. Instead, I collect the shown entities in a parallel list in the same loop that fills texts. The two lists then line up index for index, and onClick reads from the entity list. The existing texts.size() guard still covers that list, and the null check on list can stay as it is.

Separately, init(getContext()) inflates the layout each time data with at least one non-blank text is bound. If the view is bound more than once, earlier children probably pile up, so I clear the children with removeAllViews() before inflating. A test should use a list whose blank entries sit before and between non-blank ones. It should check that each marquee index yields the link of the matching non-blank entry, and that binding twice leaves a single inflated layout.